If someone uses "forgot password" for their account, gets the confirmation that the password was e-mailed, and then tries to sign in with a wrong password while the server is unreachable, the app must not treat them as logged in. The login screen should stay open, no registration should be stored locally, and the usual network error should appear. A failed or unverifiable login must never grant access.

The flow I care about is forgot-password followed by an offline login attempt. The forgot-password request succeeds against the server and shows "Your password has been sent to your e-mail". After that, the login path has to ask the server to check the credentials. My concern is that a network failure there probably falls back to some state left from the forgot-password step. That could let a wrong password through, or save registration info locally. I still need to trace what the login code does when the request fails before deciding where the fix goes. Whatever I find, the rule is the same: a network error must end as a network error, never as a successful login.

The test seeds a verified user and runs forgot-password with the server still up. Then it stops the server, types that user's e-mail with a wrong password, and waits until either the network message appears or ReviewClass is on top. Waiting on both lets a wrong login show up as a clear failure instead of a timeout. It then checks three things: the login activity is still the top screen, getRegistrationInfo returns null, and the message equals network_en.